The menu-actions class behind the channel, category and label pickers and the action popup still uses the old names for the application context, the list-sorting helper and the string-joining helper. Other parts of the app already use the current names, so this class no longer fits the shared helpers and is probably the reason the build breaks. I want it switched to the current names with no change in what users see. Picker titles, the sort order of each list and the popup item labels should stay exactly as they are today.

In `compute()`, `MenuActions2` switches on `this.mode`. In most branches it reads the application context from `NavigatorApplication.context` and pulls resource strings with `getString`. It sorts channel, category or label lists through `ListUtils.sortBy` with a comparator (`ChannelComparator(0)`, `ChannelComparator(1)`, `CategoryComparator(pickerDialog3, 1)`, `LabelComparator`) and hands the result to `showPicker`. Mode 2's title is built with `StringUtils.join(string2, "/", …)`. In mode 7, two popup items are labelled with `StringUtils.join` using ", " and ": " as the middle piece.

The code around this class has moved on. Files that change alongside it already reach the application through `NavigatorApplication.instance`, for example `NavigatorApplication.instance.getString(R.string._restart)`. They also import `StringUtils` from `app.text` and use the consolidated collection helpers. This class still uses the old spellings, so it probably no longer compiles against the shared helpers. I'm making it use the same names as everyone else: `NavigatorApplication.instance` for the context, `ListUtils.sortedWith` for comparator sorting, and `StringUtils.concat` for stitching the title pieces.

I'm doing a plain rename at every call site rather than adding forwarding aliases under the old names. An alias would leave two spellings for one thing, and the codebase is clearly converging on one set. Keeping old entry points alive would invite the same drift again. I'm also leaving the structure of each branch alone: the `if (contextN == null) contextN = null;` blocks are no-ops and look odd, but cleaning them up is unrelated. Changing them here would only make the rename harder to review.

There are points to confirm before I trust that behaviour is unchanged. `sortedWith` has to return a new sorted list and leave `filter`, `arrayList`, `list4` and `list6` untouched, as `sortBy` presumably did. Otherwise the channel lists pulled from `ChannelRepository.query` or built for the EPG filter could be reordered as a side effect. I'd also want it to be stable, so channels that `ChannelComparator` treats as equal keep their relative order. For `concat`, I need to check that it joins its arguments in the order given and adds no separator of its own, so the mode 2 title stays "first/second" and the popup labels keep their ", " and ": ". `NavigatorApplication.instance` must be usable as a `Context` at every call site here, which the other files' use of `instance.getString` suggests but I should still confirm.

Beyond this class, I need to search the project for any remaining references to `NavigatorApplication.context`, `ListUtils.sortBy` and `StringUtils.join` and move them to the new names too. Imports may also need adjusting if `StringUtils` resolves to a different package in this file than in the ones already migrated. The sibling files are already switching their collection and text imports in the same spirit, so this belongs with that sweep.

A test should pin down what users can see. In mode 0, the channel picker gets the queried channels in `ChannelComparator(0)` order. In mode 2, only channels whose EPG flag is exactly TRUE appear, ordered by `ChannelComparator(1)`, and the title is the two resource strings joined by "/". Modes 3 and 4 should produce the category and label orderings their comparators define. The mode 7 popup labels should contain the exact separators. It would also be worth asserting that the source lists passed in are not modified by sorting.